The login config callback no longer matches the shared result-callback contract, which now delivers a nullable message and possibly nullable data. It also still reaches the view through the presenter's old getter. It needs to line up with both so it compiles, behaves like the home callbacks, and copes with a null message.

Today the callback overrides onMessage with a non-null String and reaches the view through presenter.getView()?. onSuccess already casts to ConfigEntity?. When the record is present it shows the dialog action; when it is null it falls back to onError, which shows the empty state. The sibling callbacks are moving to a nullable ResultCallback contract with onMessage(msg: String?). The presenters probably now expose view as a Kotlin property, so calling getView() from Kotlin stops resolving. I should confirm that against the presenter base class.

I am keeping the edit mechanical. onMessage takes String? and still only shows the empty state. Every getView()? becomes view?, with the same safe call so a detached view is still skipped. onSuccess keeps its existing null handling. The class header's type argument needs a look so it matches the nullable form the other callbacks use. A test should pin that onMessage(null) shows the empty state, that null data routes through onError to showEmpty, and that onComplete still calls showLoading.